The News screen's list setup method is named as if it were for a consumption list ("Consumo"). That misleads anyone reading or maintaining the news activity. It should carry a name that says it sets up the news list, with behaviour left exactly as it is.

In News, onCreate starts the RSS fetch through CommManager.getRss. It then calls initConsumoListView, a private method that looks up news_listview, creates newsRawData, and wires the adapter that reads that list by reference. Nothing in it concerns consumption. The name was probably carried over from another screen, and it makes readers think this activity deals with a different list.

The fix is a plain rename to initNewsListView, which matches the newsListView and newsRawData fields it fills in. I'm not restructuring the method or inlining it into onCreate, because the intent is only clarity. The method is private, so its only caller is the one in onCreate, and that call changes along with the declaration. No other file needs touching. There's no behaviour to test beyond the screen still compiling and still showing the news list once RSS data arrives.